On the student course screen, the task tab always shows a "99+" badge, whatever the real count is. When the class data reloads, the tabs get set up again and can pile up on top of the old ones. The screen should also stop receiving bus events once it is destroyed. Badges should show real counts, tabs should be built once per load, and the activity should not linger after it closes.

In the badge-refresh loop, when the tab item is a StudentMissionFragment, the code assigns badgeCount = 100 just before checking it. So the zero branch that clears the badge never runs, and the other branch probably renders "99+". The value that updateBadgeCount stores is simply overwritten. The fix is to drop that assignment and let the stored count drive the display. A test should check that zero hides the badge and that a small count appears as it is. I also need to see how counts above 99 are rendered.

When the class loads, setupTabsByAuthority runs without first clearing what the adapter already holds. A repeat load therefore probably appends duplicate tabs. I'll clear the adapter first, which likely means adding clearTabs to the adapter class, rather than guarding with clazzLoaded, because the tabs should reflect the latest authority. Finally, onDestroy never unregisters from EventBus. I'll unregister there, guarded by isRegistered so it doesn't log a warning if registration never happened.